On the settings screen the steppers for menstruation and cycle length do not save the value they stop at. A step that reaches the minimum or maximum shows the limit, disables the button and shows a toast, but the stored length stays one step away. After a restart the user sees a value they never chose.

The fragment is also hard to maintain. It uses a base class and lifecycle methods with unclear one-letter names, and its resume hook makes an extra base-class call. Every step should store exactly the value on screen, and the code should read as a normal support Fragment.

Right now SettingsFragment extends a class named `l`. It overrides methods called `a`, `b` and `c`, and it reaches its context through `i()` and its arguments through `g()`. Judging by signatures and call order, these correspond to onCreateView, onAttach, onCreate, onDetach and onResume, and `i()` is used as the Context. The names are unclear, so anyone reading the lifecycle has to guess. I am moving the fragment onto android.support.v4.app.Fragment and naming each override and accessor for what it is: setArguments, getArguments, getContext and startActivity. This matches what I am doing in NotesFragment and TimelineFragment. Both share the same base class and naming, and the new MainActivity hosts all three fragments and implements their listener interfaces, so they have to agree.

The real bug is in the four stepper click handlers. Each one adjusts the length and then checks it against a bound. On the minus side it uses `<=` with MIN_MENSTRUATION_LENGTH or MIN_CYCLE_LENGTH, and on the plus side `>=` with the matching MAX. Inside the limit branch it clamps the value, disables the button and shows a toast. CycleStore.save is called only in the else branch. So the step that lands exactly on the limit is never stored, even though the comment says "Force storing last available value" and the text view is updated with the clamped number. The display and the store drift apart by one step, and after a reload the settings show the old value.

The simplest correct form is to save after the if, in every handler, whether or not the value was clamped. The variable already holds the clamped value at that point, so one unconditional save covers both paths. It also makes "what is stored equals what is shown" obvious. I could instead add a save inside the limit branch and keep the else, but that duplicates the call four times over for no gain. I am also rewriting the comment in the first handler so it describes the new rule rather than the old one.

In onResume the code calls super.c() and then, after sending the screen view, super.q(). I can't tell what that second base-class call is for, and a resume override has no reason to invoke another base hook after its own super call. I am dropping it, as in NotesFragment. The tracker dereference stays without a null check, as its comment notes, so newInstance still needs a non-null tracker.

There are some edge cases. getContext() can return null once the fragment is detached. The click listeners and the PIN switch only fire while the view is attached, so this is probably fine, but the version-code text and InfoLauncher calls rely on the same assumption. A stored value already outside the range gets clamped and now saved on the next press toward the limit it is past, which is what I want. Pressing a disabled button does nothing, so there is no repeated save or toast at the limit.

A test should press minus from one above each minimum and check that CycleStore holds exactly the minimum, the button is disabled and the toast appears. It should do the same for plus at each maximum, and confirm that an in-range step still saves immediately. It should also check that resuming the fragment sends a single screen view hit, and that the PIN switch still starts SetPinActivity with the step extra set to 1.